The search module's ad binding code does not compile against the current database layer. DAO lookups and query building now throw the checked SQLException, and the offer ad binder neither declares nor handles it. The gallery binder also calls an unclear method, m1, on its RecyclerView instead of the standard scroll call. The build needs to pass again. Database failures while binding offer ads should reach callers as declared errors and not be hidden, and the gallery should still open at a position near the middle of its range.

OfferAdsBinder pulls a company's offer ads from the local database through the query helper. The DAO accessors and query builders underneath it throw SQLException, so the call chain under refreshOfferAds and bindOfferAds no longer compiles. I could catch the exception inside the binder and log it, but then a failed lookup would look like a company with no ads. The companion changes already let SQLException propagate: CoreSearchQueryHelper's builders, the loader factory's setOrder methods, and getProductAd and getSearchAndCategoryAd in the product and search ad mappers. So I add java.sql.SQLException to the throws clauses of refreshOfferAds and bindOfferAds, next to MissingAPIPropertyException. bindOfferAds still throws MissingAPIPropertyException first when company.isOfferAds() is false, so that check happens before any database work.

In populateOfferAdViewHolder, the call to m1 is unclear. The comment says the intent is to jump to 1073741823 so the gallery can scroll a long way in both directions, so I replace it with the RecyclerView's scrollToPosition using the same value. Callers of these two methods, probably the company result adapter's bind path, will now have to catch or declare SQLException, and that still needs a look. A test should check that bindOfferAds still throws MissingAPIPropertyException for a company without offer ads. It should also check that an SQLException from the query helper reaches the caller, and that refreshOfferAds does nothing when the stored holder's id differs from the position.